The null checks in WifiSsidPwdInfo go through an unclear helper, `u5ef_2.ԫ` from `ueb0`, with the arguments reversed from the Kotlin runtime's order. They should use the standard Kotlin null-check helpers, as the sibling entity classes are being moved to, so the code is readable and consistent.

Today the WifiSsidPwdInfo constructor and setWifiList both call `u5ef_2.ԫ` with the parameter name first and the value second. From the call sites this is probably a parameter null check, but the name says nothing. The other entity classes, such as WifiEntity, UuidParamsEntity and UploadFenceStateParams, are moving the same calls to `Intrinsics.checkNotNullParameter`. MtService is moving the `Ԫ` variant to `checkNotNullExpressionValue`. So this class should follow the same pattern rather than keep a local wrapper.

The fix swaps the import to `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(value, name)`. The swapped argument order is the main edge case. A careless swap would put the name string where the value belongs, so a null would slip through. The names must stay "wifiList" and "<set-?>" so error messages don't change. This class has no default-argument constructor, so it needs no `DefaultConstructorMarker`. A test should pin down that passing null to the constructor or setter throws, and that the exception message names the right parameter.